On the work location confirm screen, the composed address shows the literal word "null" when the job has no city or area. The chosen business area can also carry over from an earlier load into a new one. The address should read cleanly, and only an area from the current response should be sent back.

When there is no poiAddress, the screen builds addressRightNow by concatenating job.city, job.area and job.officeStreet. A null city or area becomes the text "null" in the result. I wrap city and area in StringUtils2.emptyIfNull so they collapse to nothing. I still need to confirm that helper exists in the project. A test should cover a job with null city and area and check that the text contains no "null".

The business area callback also misbehaves. onSuccess clears businessContainer, but it never clears areaBean. If a later response has zero areas, or shows a picker the user hasn't touched, the area from the earlier response stays set, and returnResult would probably send it. Resetting areaBean to null right after the views are cleared means only the current response can set it. The single-area branch then reassigns it as before. A test should load a single-area response, then a zero-area one, and check that no area is returned.